In the node-list dialog, two local names are misleading. The layout-mapping method's parameter is called `ruleType`, although it holds a view type. The list passed to the enum drop-down is called `listMap`, although it holds the map's keys. The names should say what each value is, so the adapter code reads correctly and is easier to maintain.

The anonymous multi-type support's `encode` method takes an int and maps 1, 2 and 3 to `item_drop_node`, `item_number_node` and `item_node_array`, falling back to `item_drop_node` otherwise. Calling that int `ruleType` suggests some domain rule, but it is the adapter's view type. In the ENUM branch, `listMap` is built from `t.getEnumData().keySet()`. It is a list of strings, not a map, and the existing comment notes that the drop-down shows the keys. I rename these to `viewType` and `enumKeys`.

This is a purely local rename. The parameter name of an overridden method does not affect the signature, and both variables are used only within the lines being edited. So nothing else in the file or the project needs to change, and the branch order, constants and fallback behaviour stay identical. I considered also restructuring `encode` into a switch, but I am keeping this to naming only so behaviour is untouched. No new test is needed beyond confirming the file still compiles and the dialog renders the same layouts.